On the order detail screen, the "review" and "return" buttons do nothing when tapped. They only work from the order list. A user who opens an order's detail page should be able to review its products and request a return from there, and land on the same screens, carrying the same order data, that the list sends them to.

OrderDescActivity already has the tv_pl and tv_tuihuo views. Its setup wires click listeners for confirm-receipt, delete and pay, but not for these two. Its onClick switch has cases for the wired buttons and a default that does nothing. So tapping review or return never reaches any code. The fix is to register the activity as the listener for both views and add two cases to the switch. I am copying what OrderAdapter does rather than inventing new extras. Review opens PLShowGoodActivity with "orderId" as a string and "ProductInfos" as orderInfo.getProducts() cast to Serializable, which needs the java.io.Serializable import. Return opens ApplyForArefundActivity with "orderId" as the raw id. Keeping the keys and types identical to the adapter matters because the target screens read them as the adapter sends them. The cast is probably fine if the list type is an ArrayList, but that is worth confirming.

A test should start the detail screen for an order, click each button, and assert the next started activity. It should also check the intent's component and extras: orderId as a string plus the product list for review, and orderId for return.